The shared module that every window uses for cross-window state and navigation is being consolidated, and this video-list window still talks to it under the old name. It also still calls the old back and player helpers. Several windows open the same player through differently named helpers, which makes it hard to tell they do the same thing. This window should use the consolidated module. Back should return to the main window, and the list and menu handlers should open the player through the single shared entry point. The URL, title, and source-window handoff should behave exactly as before.

This window keeps no navigation logic of its own. 返回 calls goBack on the shared module. 跳转播放器 writes this class's name into the module's cookie field and then calls openPlayer. Four handlers copy an entry of 源 and the current 标题 into helpUrl and helpFilter before calling 跳转播放器: two paths that take 源[0], the menu selection, and the dialog selection. 创建完毕 reads versionCode from the same module as the background colour of the label and the tab bar. Every one of these reaches the module through a class name whose meaning is unclear from the code.

The module is being reorganised as CommonModule. Its navigation helpers are being narrowed, too. Right now other windows open the player through openPlayer, playSelected or openDetailPage, and each name hints at a different action, although they all seem to land in the player window. They collapse into one openPlayerWindow. goBack gives way to openMainWindow2, which is probably the same main-window jump under a clearer name. I still need to confirm that before I rely on it. Once the old class and methods are gone, this file no longer compiles until it is updated.

I am updating the references in place. I considered keeping thin aliases on the module so this window wouldn't need touching. That would bring back the many-names-for-one-action situation the consolidation is meant to end. So every window calls the new names directly. The field names this file uses (cookie, helpUrl, helpFilter, versionCode) keep their names on CommonModule. Only the class prefix changes for them.

The ordering in these handlers matters and stays as it is. The player's 切换完毕 compares cookie with this window's name. On a match it plays helpUrl directly with helpFilter as the title. Otherwise it loads helpUrl in the parser and shows the loading indicator. So 跳转播放器 has to set cookie before opening the player, and the four handlers have to set helpUrl and helpFilter before calling 跳转播放器. The menu handler still assigns 投屏地址 after the jump rather than before, but that field is only read on this side. The index-based handlers still trust that 源 comes from the most recent list click, as their comments say.

The other windows need matching edits. The grid window swaps playSelected for openPlayerWindow and goBack for openMainWindow2. The tag window swaps openDetailPage for openPlayerWindow and reads token and timestamp from CommonModule. The player window reads its parse-line labels and URLs from the module. It fills them with its own three lines when they are still null, and the interface dropdown and selection handler use them. The tag window also clears its tag list when the tags come back, because both 创建完毕 and 切换完毕 fetch them on first open. Any remaining reference to the old module class or the retired methods anywhere in the project still needs a search.

A test should check that selecting a list, menu or dialog entry leaves cookie equal to this window's class name, helpUrl equal to the chosen 源 entry, and helpFilter equal to 标题. Then the player window should open and play directly instead of going through the parser. It should also check that back from this window reaches the main window, and that the tab bar and label pick up versionCode as their background.